The sorting lookup table in SortingSwitchMap has a long, dollar-laden field name. The one Kotlin caller has to quote it in backticks and wrap the indexing across two lines. It should get a short, readable name so that reading the page-sorting choice is easy to follow and maintain.

SortingSwitchMap holds a static int array indexed by APIData.SORTING ordinals. Its static block puts ASC at 1, DESC at 2 and FEATURE at 3, catching NoSuchFieldError so a missing constant just stays 0. PagingViewModel reads it to turn the settings' pages_sorting, defaulting to ASC, into "asc", "desc" or "featured". The trouble is only the field name. It is long and full of dollar signs, so Kotlin needs backticks to reach it, and the lookup in PagingViewModel spills over two lines. The table's contents and the fallback to 0 are fine.

I will rename the field to SORTING_CASES and update the assignment at the end of the static block. I will also change PagingViewModel to index it directly on one line. I am not folding the lookup into a plain when on the enum. Keeping the table keeps the change small and leaves the mapping logic as it is. I still need to check the rest of the project for other uses of the old name. A test should confirm that ASC, DESC and FEATURE still give "asc", "desc" and "featured", and that null settings give "asc".